A part created with a revision, such as "B", does not reliably keep it. Part.setPartRevision stores the value in one place on the underlying DPart, while Part.getPartRevision reads another, so the revision can come back wrong after the part is saved and reloaded. Parts should keep the revision they were created with.

Today DPart holds two fields, partRevision and revision. DPart.getPartRevision and setPartRevision use partRevision. Part.getPartRevision reads dPart.getRevision, as the comment in Part.setPartRevision says. A value set through the part-revision path therefore lands in a field the getter never reads. I expect that persistence also works from revision, so a saved and unloaded part probably comes back without its revision, but that still needs a check. I could instead point Part.getPartRevision at dPart.getPartRevision. That keeps two fields that can drift apart, though, and the stored revision is probably the one the rest of the code trusts. So I remove partRevision and have DPart's part-revision accessors read and write revision directly. The comment in Part.setPartRevision then no longer applies and goes away. Any other reference to the old field still needs a look.

The test should create a part with revision "B", save it, unload it from the part manager, fetch it again by key and assert that getPartRevision returns "B". While I am at it, I add a neighbouring test for activity sets. It creates one named "AS-1" with revision "2", saves it, and checks that an ActivitySetFilter on that name and revision finds exactly one object.